The list adapters and custom views used by the materials screen and other screens now expose their data and callbacks as Kotlin properties instead of Java-style setter methods. The fragments still call the old set-methods, so they no longer build. Their call sites need to follow the new API while paging, tag filtering and item navigation keep working exactly as before.

Right now MaterialsFragment calls adapter.setMaterials, adapter.setTags, setOnMaterialSelected, setOnEndReachedListener and setOnTagSelected, passing trailing lambdas. With the adapter's list and callbacks now probably being mutable properties of function type, those calls no longer resolve. The fix is to assign materials, tags, onMaterialSelected, onEndReachedListener and onTagSelected directly. Adding a setter shim on the adapter would hide the mismatch instead of adopting the API. The one subtle edge is labels. Both the end-reached and tag-selected lambdas return early with return@setOnEndReachedListener and return@setOnTagSelected. Those labels used to come implicitly from the function call. A lambda assigned to a property gets no implicit label, so I attach explicit labels with the same names. That keeps the guard bodies untouched. The material-selected lambda has no early return and needs no label.

The same mechanical change has to happen in FindNutritionistFragment, AnthropometryFragment and NutritionistAppointmentFragment, and probably in other call sites. Tests should pin down three things. The end-reached callback does nothing when shouldLoadMore is false or isLoadingMore is true. An empty tag selection does not open the filter. Incoming materials are appended while loading more and replace the list otherwise.